This is a readability cleanup in the snake game panel. Some closing comments name the wrong method: Load is marked "load", startSound is marked "startSnd", and stopSound is marked "stopSnd". Some field accesses on the snake frame also sit inside needless parentheses, for example (snake.jLbFood).getText(). Make the labels match the real method names and write the accesses plainly, with no change to how the game behaves.

The end-of-method comments are there to help someone scrolling a long file find where each method ends. Right now three of them disagree with the methods they close: Load ends with "load", and startSound and stopSound end with "startSnd" and "stopSnd". A search for the real name misses these labels, and the abbreviations suggest the names changed and the comments were never updated. I'll make each label match its method name exactly, including the capital in Load.

In initGame and in the food-eating branch, jCheckBoxMenuItemSound and jLbFood are accessed through snake with extra parentheses, as in (snake.jCheckBoxMenuItemSound).setState(...). Member access already binds left to right, so the parentheses do nothing. Removing them leaves the same expression and reads like ordinary Java. I'm not going further and introducing accessors on the snake frame: that would touch another class, and this is only a tidy-up. The food counter still parses the label text, adds one and writes it back. The behaviour stays identical, so there is nothing new to test beyond checking that the file compiles.